The cart screen's checkout button does nothing today. A user who checks some of the goods in the cart cannot move on to placing an order. Pressing checkout should open the order screen for exactly the checked entries. There the user picks a receiver, sees each shop's shipping and the total, and submits. Once an order is placed, the cart should reload so the ordered entries disappear.

Right now WeShopCartView wires up only the select-all toggle and posts a CartUpdateTask when it builds its views. The cart_checkout button has no listener, so nothing happens when it is tapped. The view already keeps cartItems as CartItem2 rows, each with a checked flag, a cartId and a product. For the checkout I only need to gather the cartIds of the rows that are checked and have a non-null product, joined by commas. Rows without a product are probably shop headers or gone goods, and they must be left out.

I don't want to build an intent by hand here. I'll reuse the existing action path: an ActionItem whose actionParam is "&CartID=" plus the id list, handed to OrderCartConfirmTask with the cart's activity. That task probably fetches the confirm data and starts the order screen for a result, so the cart's result handler can reload after an order (10009). One thing still needs a look: what happens if nothing is checked and the list is empty. The server may reject it, or the task may still open an empty order. A test should pin down a few things. With every entry checked, checkout opens the order screen with request code 60123. The cart count is refreshed. The order screen shows the expected receiver line and total.